The room board draws its scene and memos scaled to the box's width, but the box content only learns one square size, taken from the smaller of the maximum width and height. When the board is wider than it is tall, or the height is constrained, the scale comes out wrong and the scene and memos are mis-sized. The content needs the real available width in pixels, with an unbounded width reported as 0, so the board fills its full width.

Today b5 remembers one state, sizeState, which ContainerPolicy sets during measurement. It holds either an unspecified value or a packed size built from scope.y0(Math.min(maxW, maxH)), and BadgeScope receives only that value and the density. The board content reads its width from scope.size >> 32. That value is the minimum of width and height, and it has probably already passed through the density conversion, so it is not the box's pixel width. Changing how size is packed is tempting, but other users of BadgeScope.size probably depend on its current meaning, so I would rather leave it alone.

Instead I will add a second remembered state, widthState, initialized through ne1.j(0) (probably a mutable int state). I will pass it to ContainerPolicy alongside sizeState. In the measure pass it receives maxW, or 0 when maxW is ConstraintsFactory.INFINITY, so an unbounded width produces a zero scale rather than an enormous one. As with sizeState, I write it only when the value differs, so measuring does not keep invalidating the composition. Because the state is set during measurement, the first composition sees 0, and the content recomposes once the real width is known. The board already treats a width of 0 or less as scale 0.

BadgeScope's constructor gains an Integer width that backs maxWidth, so any other place that constructs BadgeScope needs a look. A test should check three cases: maxWidth equals maxW when the box is wide but short, it is 0 for unbounded width, and no state write happens when the constraints have not changed.